Several identifiers in the access-control caching and presenter code end in a stray "1" suffix (for example workRequestList1, mIoState1, mScanSubscriber1, observable1, scanLEDeviceList1). These read like leftover duplicates and hide intent. I want them given clear names, with no change in behaviour.

In AccessCacheDataManager, the method that schedules credentials caching builds a local list named workRequestList1. It holds a single OneTimeWorkRequest for AccessCredentialsObjListCacheWorker. The list goes to beginUniqueWork with ExistingWorkPolicy.REPLACE. No other list exists in that method, so the "1" carries no meaning, and I rename it to workRequestList. The work name, the input data, the constraints and the REPLACE policy all stay exactly as they are.

The same cleanup covers the presenter. mIoState1 becomes mIoState and mScanSubscriber1 becomes mScanSubscriber. The local observable1 becomes scanResultObservable. scanLEDeviceList1 becomes scanBleDevices, and since that is a method name, its declaration and every call site have to be renamed together, including the Javadoc that points to it. Its name is close to the existing scanLEDeviceList, so I need to make sure I rename the right one. These are pure renames of private or local identifiers. A compile check plus the existing behaviour tests are enough, and no new test is needed.